Shutting down the GS service is fragile today. Every shutdown step runs inside one shared try block, so if any single close throws (say the FIX listener or one of the senders fails), every later step is skipped. The remaining receivers and senders stay open, the GWDataLogger is never cleared, and the "Ended GS Service" line is never logged. I want endService to carry out every step no matter what. A failure in one component should be logged and should not leave the others running. That way a partial failure during shutdown cannot leak connections or stale state.

Right now endService logs its header and then, inside a single try, closes nine things in order. These are the initiator, GSListener (through its oddly named colse method), GSControl, the two receivers, the three senders and rateSender, followed by shutting down bugrate and clearing GWDataLogger. Each closable field is nulled after its close, so a second call skips anything already done. A single catch at the bottom wraps the exception in CPConnectException and logs "Shut down GoldmanSachs Service error". The method's own doc comment already admits that an exception in one close skips all later steps.

That is the problem. A throw from any one close, GSListener.colse() for example, sends control straight to the catch. Everything after it stays open, and GWDataLogger.clear() never runs. The field of the failed component is also not nulled, because the throw happens before the assignment. Every later field keeps its live reference as well. A retry of endService would try them again, but a single call leaves the service half torn down.

My fix is to give each step its own try/catch and log the same message with a fresh CPConnectException. Execution then always falls through to the next step. The step log lines ("1 Destroy initiator" and so on) move outside the try blocks, so each one is printed whatever happened before it. The final "Ended GS Service" line then always appears. I thought about a small helper that takes a closeable and a label, which would remove the repetition. But the components probably have different types with differently named methods (colse, close, shutdown), and no common interface is evident from this method. Explicit blocks keep the change local and avoid guessing at types. The order stays the same, initiator first, so the rule from the doc comment still holds: no new inbound FIX messages arrive while the rest shuts down.

On edge cases, a component whose close throws is still not nulled, because the assignment sits after the close inside the same try. A later call would retry it. I keep that behaviour, since nulling a resource that never actually closed would hide it. bugrate keeps its reference after shutdown, as the existing comment says, so getBugrate still returns it. Only the try around it is new. The catch blocks take Exception, not Throwable, as the original did, so an Error still aborts the rest. I am leaving that as it is.

Nothing else should need to change, because the method's signature and its outward behaviour on success are the same. I do update the doc comment so it says that each step has its own try and later steps still run.

A test should make one component's close throw. A mocked GSControl or tradeResponseSender would do. It should then check that every later component was still closed and its field nulled, that GWDataLogger was cleared, and that the error was logged once for that step. It should also check that the failing component's field stays non-null, and that a second endService call closes only what is left.